The debit-note panels, ClosingCustomerPanel among them, still mark their handler methods with the old EventHandler annotation. They also import the column classes as standalone types under com.cm55.ui. The shared UI and util code has moved on, so these panels no longer build against it. They need to use the current annotation and the column classes nested in GridControl, so the closing-customer selection and the grids work again.

ClosingCustomerPanel tags allChecked and closingSelection with @EventHandler from com.cm55.util, and it imports Column and NumberColumn as top-level classes in com.cm55.ui. The rest of the code base probably uses MethodAnnotation now to mark methods that get bound by name. New panels such as ExpiryTypeSettings and HouseholdSelector already import MethodAnnotation and take Column and NumberColumn from GridControl. So the fix here is a rename and nothing more: swap the annotation and point the imports at GridControl.Column and GridControl.NumberColumn. I will not keep a compatibility alias for the old names. That would leave two ways to mark a handler, and the newer files already settled on the nested classes.

The handler bodies stay as they are. allChecked still undoes an uncheck of the "all" button, so exactly one of "all" or a closing day is in effect. closingSelection still clears allCheck before it sets the day. NoteListPage in the same package needs the same treatment, and its ReportDialog import also has to move to the report package. A check should confirm that the binder still finds methods under the new annotation, so that clicking "all" or picking a closing day still fires these handlers.